Each time the headset profile service connects, a new background thread starts waiting for the headset to report connected. Older waiting threads are never cleaned up, so they pile up, poll forever and may each start SCO later. Only one wait should be active at a time, a superseded wait should end quietly, and the start/stop counting should stay consistent across threads.

Right now, whenever onServiceConnected fires for BluetoothHeadset.HEADSET, the code creates a local headsetThread. It polls isBluetoothHeadsetConnected every 100 ms with no time limit and calls startBluetoothSco once the headset connects. If the profile reconnects repeatedly, every earlier thread keeps running. Each one calls startBluetoothSco when the headset appears, so startCount climbs several times for a single logical start and later stops can't balance it. An interrupt doesn't help either, because the catch block just prints the stack trace and the loop keeps going. I'll move the thread into a field so a new wait can interrupt the previous one, and make the InterruptedException handler return so the old thread actually ends without calling startBluetoothSco.

Because startBluetoothSco now runs from these background threads while stopBluetoothSco probably runs on the caller's thread, startCount is read and written from more than one thread. I'll make both methods synchronized. That seems lighter than an atomic counter, since each method also checks audioManager state as part of the same step. I'm not guarding the headsetThread field itself. It's only assigned in the profile callback, which probably always runs on the main thread, but that needs a check.

A test should pin down three things. Two profile connections in a row leave only one live waiting thread. The interrupted thread exits without starting SCO. After the headset connects, startCount goes up exactly once.